The related-product handlers import the generated binding class ItemRelatedProductBinding under the alias RelatedProductBinding. Readers have to map the alias back to the real class before they can find it. I want the binding referred to by its real name in every handler, so the code reads plainly and stays searchable.

PlainRelatedProductBinder imports ItemRelatedProductBinding under the alias RelatedProductBinding. It then casts holder.binding to that alias twice: once to pull out the product with a non-null assertion, and once as the receiver of the with block. Inside that block it loads the image with Glide and sets the name and market price. The alias hides the actual generated class, so a search for ItemRelatedProductBinding misses these call sites. The same alias pattern appears in RelatedProductBinder, RelatedProductClickListener and RelatedProductOpenListener, so I am changing them all together.

Dropping the alias is a naming change only. The casts, the !! on product and the view assignments stay exactly as they are. I also need to look at the other changed files for any leftover uses of RelatedProductBinding. If the build compiles, that settles it, and no behavioural test is needed.